In the room message view, visibility is set with raw integers: 0 for visible and 8 for gone. One spot even needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behavior.

Three calls in this class pass bare numbers to setVisibility. The "laile" text view gets setVisibility(0), and a comment above it says 0 is View.VISIBLE. newMessageTextView gets setVisibility(0) in the branch that shows the "条新消息" count. newMessageTextView also gets setVisibility(8) in the reset path, which sets messageCount to 0 and scrolls to the end. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. Still, a reader has to remember that mapping, and a wrong number such as 4 (INVISIBLE) would be easy to miss.

I'll use View.VISIBLE and View.GONE and drop the comment, since the constant names make it unnecessary. The int values are the same, so this is only a readability fix. It probably needs an import of android.view.View in this file, and I should check that it is there. There is no behavior to test beyond making sure the view still shows when new messages arrive and hides on reset.